When I select several rows in the Hall, delete them and confirm, the list that remains is often wrong until I reopen the screen. This is worst in the sectioned layout: a section can be left empty with its divider still showing, or the wrong row vanishes from view. Removal animations can also drop rows other than the ones deleted. After a multi-row delete, with sections on or off, the Hall should show exactly what it shows when opened fresh. The removals it announces should turn the old list into that same result.

After a delete, HallListAdapter keeps selectedAdapterPositions_backup: the removed adapter positions, highest first. In the sectioned layout it uses the first entry to look for an empty section left behind. It tests whether a divider (viewType 3014) is now first, now last, or now next to another divider at that spot. If so, it removes the extra divider and queues its position. It then reverses the backup and calls notifyItemRemoved for each entry. The divider is announced first, followed by the removed rows in ascending order.

The divider checks only hold when one row is removed. The backup's first entry is a position in the old list, but the divider checks index into items, which is already shortened. Every other removal sits below that highest position. So in the shortened list that spot is the first entry minus (size − 1), and I'll call it removedAt. With two or more rows gone, the old index points past the gap. The code then misses a divider pair or removes the wrong item. The notification order is broken too. Announcing removals in ascending order with old positions is wrong, because each removal shifts everything above it. RecyclerView then drops the wrong rows.

The simplest fix is to stop reversing. In descending order each old position is still valid at the moment it is announced, because only rows above it have been announced so far. The divider position, taken in the shortened list, goes last, after all the rows are gone. That also explains the first case. The code currently queues 1 for a leading divider because it announces that divider before the row at 0 is removed. Announced last, it must be 0. The end case and the middle case carry over once they use removedAt. I would rather do this than rebuild the list and call notifyDataSetChanged, because it keeps the per-row animations. The size() > 1 guard and the unsectioned path stay as they are.

The test should cover both layouts. Unsectioned, I'll select Rock and P1. Sectioned, I'll select P1 and P2, which probably empties a section. In each case it should check that the Hall's shown rows after deletion equal a freshly started Hall. It should also register an AdapterDataObserver that replays each onItemRangeRemoved onto the rows captured before the delete. The replayed list must match the fresh one too, and that pins down both the divider index and the notification order.